CallbackWrapper uses a project-local interface, nic, to expose the function it wraps. Kotlin's own equality checks on functional adapters look for the standard function-adapter contract, so these wrappers are not recognised there. Wrappers should expose their delegate through the standard contract so that wrappers around the same function compare equal.

Today CallbackWrapper implements ddp and nic. Its equals requires the other object to be both a ddp and a nic. It then compares its wrapped ngt, cast to Function, with whatever the other object returns from nic's setBoundsViewOutlineProvider(), and it does the comparison through nii.setBoundsViewOutlineProvider. nic plays the same role as Kotlin's FunctionAdapter with getFunctionDelegate(), but Kotlin-generated adapters implement the standard interface, not nic. So a wrapper never compares equal to them. I could keep nic and extend it, but swapping to kotlin.jvm.internal.FunctionAdapter removes the duplicate contract.

In this file the work is four spots: the import, the implements clause, the instanceof and cast in equals, and the delegate accessor, renamed to getFunctionDelegate. The other CallbackWrapper variants need the same treatment, including those whose hashCode calls the accessor. Remaining uses of nic elsewhere still need a look. A test should check that two wrappers around the same ngt are equal and hash alike, and that a non-ddp object is unequal.